The file tags on ApduTable are called first, second, third and fourth. Code that reads the card can't tell which file each one points to. They should be renamed to say what they are: key header, key map, key info and slot count. That makes the reading code readable and less error-prone.

Right now SecurityTableV1's constructor fills the positional fields first, second, third and fourth with tag values 4094, 4093, 4095 and 12289. SecurityTableV2 does the same. CardOperations then reads them one by one. It reads the directory header from first with a length of 24, and the two-byte key option flags from second. It reads the key and key-pair parameters from third, sized by KEY_APDU_UNIT_LENGTH times count. When count is -1 it reads the single slot-count byte from fourth. The names say nothing about any of this, so the Chinese comments carry all the meaning.

I'm renaming the fields in ApduTable to keyHeaderFile, keyMapFile, keyInfoFile and slotCountFile. I'll update both table constructors and every CardOperations call site together, since a partial rename won't compile. A lookup by index or by enum would be a bigger change than this needs. The tag values, the order and the retry when the status byte is 0x86 all stay as they are. For tests, the existing read paths should behave exactly as before. The main thing to check is that each name maps to the same tag number it used to.